Adding and removing prestaciones on a patient event skips the authorization that other event operations apply. Today any authenticated user can add prestaciones to any event id sent in the request. On removal, the record loaded by its own id is never checked against the event id in the request, and nothing stops a request from asking to remove a larger quantity than the one recorded. Adding should require the same profile and functional permissions as other event actions. Removal should reject mismatched event ids and excessive quantities with clear error messages.

The add method loops over the incoming PacEventoPrestacionDTO list and inserts one row per unit of getCantidad for each entry. Nothing in that loop confirms that the event exists or that the current user may touch it. The remove method loads the stored prestación by getEventoPrestacionId and compares quantities to decide between a full removal and a partial one. It never checks that the stored record's event matches dto.getEventoId(). It also does not guard against a requested quantity larger than what is stored, which could drive the partial path into a negative or inconsistent count.

For adding, I want a private helper called once per DTO before its inner loop. It calls accesoRolesDAO.validarEventoMyBatis(eventoId, true, 6) to load the event and probably to reject invalid or closed ones. Then it checks the profile. Someone who is neither profile 1 nor profile 2 gets the profile error. Profile 2 users also need validarFS(231). Profile 1 users pass if the event's getPersonalId equals their own agenteId from profesionalRolDAO.obtenerXUsername on the authenticated name; otherwise they need validarFS(203). This mirrors the role pattern the access DAO already supports. I keep it in one helper rather than inline so the rule is written once. I should confirm that the codes 6, 231 and 203 match the ones other event services use.

For removal, comparing the old record's getPacEventoDTO().getEventoId() with the request's event id via Objects.equals handles null ids without a crash. That means a request cannot act on a prestación that belongs to a different event. The quantity check uses a strict greater-than, so equal quantities still take the existing full-removal branch. A missing old record, or one with a null getPacEventoDTO, would still throw a null pointer, so it is worth checking what obtenerPacEventoPrestacion returns in that case. I am not adding the full access helper to removal here. That is worth revisiting.

Tests should cover several cases. A profile-2 user without 231 is refused. A profile-1 user on someone else's event without 203 is refused, while the event's own professional passes. Removal is refused when the event id does not match, and when the quantity is one above the stored amount. Removal of exactly the stored amount still succeeds.